The headset handler's code calls on a set of headset helpers in the shared status utilities that the utilities do not provide. It needs to ask whether a decision result offers a headset service, register the watcher on the headset entrance's switch, and reload the last stored headset connection. It also needs to read and set the entrance's switch status. Separately, the start-or-stop service launch is written against coroutine entry points whose names are unclear and hard to read. The headset handler should build and work against these utilities, and the launch should be readable and maintainable.

Today `HeadsetStatusUtils` keeps plain static flags (`headsetConnected`, `serviceRunning`, `fluidRunning`) and a `fluidHeadsetStateObserver`. `startOrStopService` fires the start-or-stop closure through calls with unclear names: `g_2.b` with `f1_2.a`, `s0_2.c` and a trailing 2. The comment says it runs on a background dispatcher and returns without waiting. `HeadsetHandlerImpl` calls `hasHeadsetService()`, `setFluidHeadsetObserver()` and `updateCurrentState()` on this class, so the class has to supply them. I'm also adding a `status` field for the entrance switch, with `getStatus`/`setStatus` and an `isHeadsetConnected` accessor. Kotlin and Java callers can then read these state flags the same way.

I'll rewrite the launch as `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. This keeps the fire-and-forget behaviour the comment describes. I can't tell which dispatcher `s0_2.c` meant, so IO is my reading of "background" and is worth a check. The closure is now built with only the `0L` delay argument. Its constructor must change to match, and that class needs a look. `hasHeadsetService` just reports `fluidRunning`. `setFluidHeadsetObserver` registers the existing observer on `SwitchStatusHelper.getSubdomainUri()` without descendants. Every call adds another registration, and the handler's reset may call it repeatedly, so that call path needs a look. `updateCurrentState` reads "headset_connect_status" with a default of false. It uses `Boolean.TRUE.equals` so that a missing, null or non-Boolean value leaves `headsetConnected` false rather than throwing. Java has to pass the trailing null argument that Kotlin probably gets as a default.

The handler's other edits go along with this one: the plain `SharedPrefsUtils.get` call, property-style `SwitchStatusHelper.listener`, and `HeadsetStatusObserver`. Tests should pin down that `updateCurrentState` yields true only for a stored true, and false for stored false or nothing. They should also check the `setStatus`/`getStatus` round trip, that `hasHeadsetService` follows `fluidRunning`, and that `startOrStopService` returns before the closure finishes.